The mall fast-buy order list for a record shows only the formatted price (such as "12.50") for each order. It should also show the buyer's name and a readable order status (for example "待付款" for unpaid), so staff can see who ordered and whether payment is outstanding.

Right now the test seeds a `mallOrders` entry with a sourceId, a finalPrice of 12.5, an order number, a userId of 2 and a create time. It then only checks that some text on the fast-buy list fragment contains "12.50". The seeded order has no status, and the list probably does not resolve userId to a display name. So the screen cannot tell staff who the buyer is or whether they have paid. The fix probably means the fragment looks up the user by userId and maps raw status values to Chinese labels. Unknown statuses need a fallback rather than a blank.

For the test, I add `status` "unpaid" to the seeded order. I extend the await condition so that, besides the price, the visible texts contain "翠友二号", which is presumably the fixture name for user 2, and "待付款". I pass `run.texts(orders)` as the assertion message so a failure shows what actually rendered.